Turning the notification toolbar on or off from the launcher settings checkbox does not reliably reach the launcher's own service. On newer Android versions a bare action string cannot start a service, so the toolbar never appears or disappears. Toggling the setting should show or hide the toolbar.

The preference change listener in LauncherSetting$87 reacts to the checkbox value. It calls startService with an Intent that carries only the action "com.pelvozo.launcher.ACTION_NOTIFICATION_TOOLBAR" and an extra "extra_tools_notify_operation", set to 100 for enable and 101 for disable. That Intent is implicit. Android since Lollipop refuses to start a service from an implicit Intent, so the command most likely never reaches the service. I could name the service class explicitly, but keeping the action lets the receiving service go on dispatching on it as it does today. So I restrict the Intent to our package with setPackage(getPackageName()). That makes it explicit enough to resolve, and both branches need the same fix.

Other callers that send this action, such as the toolbar buttons' PendingIntents, probably need the same treatment and still need a look. A test should click the pref_notification_toolbar preference in the settings screen. It should then take the started Intent, build LauncherService from it, and check that the toolbar notification gets posted.